FragmentEvents reads and writes its city-selection preferences with a bare numeric mode argument. That makes the intent hard to read and is easy to get wrong. The wanted outcome is that the storage mode is stated explicitly by name, with no change in behaviour.

In FragmentEvents, two click handlers open the shared preferences file named after Activity.class.getSimpleName() by passing a literal 0 as the mode. One is the "current location" button, which stores an empty city id. The other is the city list's onItemClick, which stores selectedCityId from AdapterCitiesDDL. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The bare number just hides the meaning, and lint tends to complain about it. The same kind of cleanup is happening elsewhere, where ColorDrawable(0) becomes Color.TRANSPARENT and SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. Here I swap in the named constant and keep the file name as it is.

Renaming the preference file would break preferences that users already have saved, so that stays untouched. The file probably needs an import of android.content.Context if it doesn't have one already, so I still need to check the imports. Since the constant's value is unchanged, the same file and the same selectedCityId values are read and written. A test only has to confirm that selecting a city persists the id and that the location button stores an empty string.